The shared text and parameter constants that page classes pull from Cache sit in vaguely named holders such as constants, part1, part10 and formTexts, and the same values are duplicated under different names. We want every page to reach them through a few clearly named groups, so that readers can tell what a value means and where it lives.

In this page, attr[186] has a date restriction. It fires when the field holds something and DateOk rejects it. It then calls Msg with three string constants and resets the field to nothing. Every one of those arguments comes from Cache.constants: dateOkArgTypes, invalidDateMsgFirstArg/Second/Third and msgArgTypes. Another page runs the same check through Cache.part1, with dateParamTypes, vKey, wrongDateMessage, enterValidDateMessage and threeStringParamTypes. So one message is defined twice under unrelated names. I'm pointing this call at the consolidated groups: the key, message and type arrays come from Cache.ParameterKeys, and the third message text comes from Cache.FormFieldTexts.enterValidDateMessage.

The restriction's logic, its observer and the ActionAssign stay as they are. Only the references move. Other pages need the same retargeting, for example part10, part18 and formTexts, and I still need to check that the old holders have no remaining users before they are dropped. A test should show that an invalid non-empty date still raises the same three-part message and clears the field, and that an empty field passes.